Targeted spells can currently hit creatures through walls and other solid blocks, because aiming only checks for entities along the gaze and never checks for terrain. Players can drain or buff targets they cannot see. Targeting should stop at the first solid block in the line of sight.

Right now trouverCible takes the eye position and view vector and builds the end point as the eye plus the view scaled by PORTEE. It then searches a box swept along the gaze and inflated by 1 block for the first entity the segment hits. Nothing in that path looks at blocks, so a mob behind a wall within PORTEE gets picked up. The same pattern appears in the other targeting helpers (viser, viserEntite, and the allied armour and heal casters), so they all need the same fix.

I could filter afterwards by checking hasLineOfSight on the result. But that would still pick the nearest entity behind the wall over a farther one, and it only tests the mob's eye. It is cleaner to shorten the segment itself: clip from the eye to the full-range point on serverLevel() with ClipContext.Block.COLLIDER and Fluid.NONE, so blocks are tested by their collision shapes, and use the clip location as the end. Water and non-colliding blocks like grass then don't block targeting. The search box can stay at full reach, because the shorter segment already limits hits. A test should cover a target behind a block, which is not found, a clear target within range, which is found, and a target behind water, which is still found.